The helper that deals a hand, optionally stands, and checks what the hand pays lives only inside the rules tests. The jobs tests repeat the same deal, wait and cash-comparison steps by hand for each hand. The helper should be shared so both test classes settle hands the same way, with less duplication.

Today `settle` is a static method in RulesTest. It calls `deal`, records `GameState.playerStats.highScore`, waits for step 16 and presses `Canvas.RIGHT` if asked to stand, then waits for step 19 and asserts the cash moved by the expected payout. JobsTest does the same thing inline for its blackjack and dealer-ace cases, reusing one cash variable. I will move `settle` into the shared `Game` helper class next to `deal` and the step-waiting helpers, and add the static `assertEquals` import it needs. It only waits on a thread, so it can declare `InterruptedException` instead of the broad `Exception`. That probably holds as long as `deal` and `waitForStep` throw nothing wider, which I still need to confirm.

RulesTest then drops its copy. In JobsTest the 37 and 15 payout checks become `settle` calls with `stand` false. The insurance-style case, which waits for step 29 and presses KEY_NUM2, stays inline because `settle` cannot express it. The expected payouts stay exactly as before, so the tests should pin down the same behaviour.